The Rx consumer in the book-detail UI package, which forwards each value to a wrapped function and picks its branch by an integer, depends on names that say nothing. It implements an interface from a bare `functions` package and runs its `$tmp0` null check through `l0_2.j` in an Epoxy package. This makes the class hard to read and ties plain null checks to an unrelated library. It should implement the standard RxJava consumer interface and use Kotlin's own parameter null check. Every kind must still pass the value to the function unchanged.

Today this class implements `Consumer` imported from a package named just `functions`, and it wraps a `lambda.Function1`. In `accept`, each case from 0 to 28, plus the default branch, does three things. It reads `this.function`, sometimes touches a fragment's `Companion` or a static marker field, and calls `l0_2.j(function, "$tmp0")`. Then it invokes the function with the value and drops the result. `l0_2` lives under `com.airbnb.epoxy`, and the name `j` is unclear. From the call shape, a non-null object plus a parameter-name string, it is probably a parameter null check.

The behaviour is fine. The problem is that nobody reading the class can tell what these dependencies are. A null assertion sitting in a list-rendering library's package makes that library a hidden dependency of code that has nothing to do with it. The interface name also does not show that this is meant to be an RxJava `Consumer` that can be handed to `subscribe`.

I plan to import `io.reactivex.functions.Consumer` as the implemented interface. Each `l0_2.j(function, "$tmp0")` becomes `Intrinsics.checkNotNullParameter(function, "$tmp0")`, keeping the same argument and the same message string. I considered keeping a small local helper that wraps the check, but that would only move the unclear name somewhere else. `Intrinsics` is what the Kotlin runtime already uses for exactly this check, so it is the clearer choice. The `lambda.Function1` import is not part of this rename, and I will leave it as it is. The sibling consumers now use `kotlin.jvm.functions.Function1`, so I should check whether `lambda.Function1` is the same type they pass in. If it is not, callers constructing this class may not line up.

The branch structure stays as it is. Cases 0 through 28 and the default all end the same way, and the default still catches any kind outside that range. Two things deserve care. First, a null `function` should still fail at the check before `invoke` is reached. Second, the argument `t` must pass through unchanged, with no cast or wrapping added. The stray reads of `Companion` objects and static fields such as `ScoreView.initMarker` or `MainFragment.initMarker` have no effect on the result. I keep them so that the class-initialisation order stays the same.

The same rename applies across the other consumers in the UI packages. `CommentConsumer` and the reader's `FunctionConsumer` move from `cd.g_2` and `pd.l_2` to the RxJava `Consumer` and Kotlin's `Function1`. `Function1Consumer` moves from `cd.ValueConsumer` and `pd.Function1`. `SettingsActionConsumer` moves from `functions.ValueConsumer`, and its `l0_2.i(requireContext, "requireContext()")` becomes `Intrinsics.checkNotNullExpressionValue`. Further files change alongside these, so I need to make sure that no remaining call site still refers to the old interface types.

A test should build this consumer with several kinds, including 0, a middle value, 28 and one out-of-range value. It should confirm that the wrapped function gets the exact object passed to `accept`, and gets it once. It should also confirm that a null function makes `accept` throw before anything is invoked, and that an exception thrown inside the function propagates out of `accept`. A compile-level check that an instance can be passed where RxJava expects a `Consumer` would cover the interface switch.